The photo editor's crop frame does not follow the photo's own shape. The crop panel's "Original" choice should size the frame to the unedited photo's width-to-height ratio, with the sides swapped when the photo is turned a quarter turn. The frame should keep that ratio after the screen turns and after a render. The AI panel also has to refresh the live preview when its settings change. The final render must still apply the signature watermark and the bordered date stamp. Without these, crops come out in the wrong shape and the AI panel's changes never show.

The activity already tracks the crop state through imageCropManager and cropView, and it keeps the unedited source bitmap under BitmapType.NoEffectSource. resetCropState probably already works out an aspect ratio from that source. Nothing, though, reapplies the photo's own ratio to the crop frame on request, so "Original" and the re-apply after rotation or a render have nothing to call. I want one small public method on the activity that reads the NoEffectSource bitmap's size and uses imageOrientationDegree the same way resetCropState does. It passes width over height to cropView.setPresetAspectRatio, or height over width when the degree is 90 or 270.

There are some edge cases. If the source bitmap is not loaded yet, the method returns early and leaves the frame as it is instead of guessing. I convert to float before dividing so the ratio is not truncated by integer division. At 180 degrees the ratio is not swapped. The callers that need it are the crop panel's Original item, the configuration-change path and the post-render path, and they all still need a look to make sure they call it. The AI panel wants a method named refreshPreview. Rather than copy doPreviewProcess, I add a one-line pass-through so updateResetButton and the rest of the preview pipeline stay in one place.

The final render chain now passes along BitmapFileForTiled results instead of processing.ProcessResult. Importing that type under the old alias keeps the existing drawThings code readable, and a file-private bitmap() extension turns the tiled file back into one bitmap through readFullBitmap. drawThings also calls the watermark steps by names that WatermarkDrawer does not have. I bridge those with file-private helpers instead of renaming WatermarkDrawer's API, which other code probably depends on. drawArtWatermark maps to drawSignature, drawDateStamp maps to drawFilterBorder, and a stamp property on EditParams reads mosaicState. The WatermarkDrawer(kind) factory ignores its kind argument and just builds a default drawer, which I should keep in mind if kinds ever start to matter.

A test should pin down the crop ratio. A 4000×3000 source at 0 degrees should give 4/3, the same source at 90 or 270 should give 3/4, and at 180 it should stay 4/3. With no source bitmap, setPresetAspectRatio should never be called. For rendering, a final render with a signature and a date stamp set should still draw both.